The WeChat clean screens misbehave after cleaning and after being closed. Once the screen is left, the scan and clean threads behind it stay alive. After one of two WeChat categories is cleaned, the secure-size figure should show only what is left. After photos or large files are deleted, the list should drop the deleted rows and show no stale ticks on the rows that remain. Today this does not reliably happen. The screens should stop their background work when closed and always show the true state after a clean, so users are not misled about what is left.

`WechatViewModel` holds a private `executorService`, and the scan and clean work for the WeChat screen runs on it. Nothing shuts that pool down. When `WechatCleanActivity` finishes, its view model is cleared, but the pool's threads keep running. Every visit to the screen leaves another idle pool behind. Tying the pool to the view model's lifetime is the natural fix, so I'll override `onCleared` and shut the pool down there.

I'm choosing `shutdown()` over `shutdownNow()` on purpose. If a user starts a clean and backs out at once, an interrupted delete could leave some files removed and others not, with sizes never updated. With `shutdown()`, tasks already handed over still run to the end, and the threads exit once the queue drains. I'll record that in a short comment on the override. Any result such a task posts after the screen is gone should have no observer left, though that still needs a look. Shutting the pool down from the activity's `onDestroy` instead would be wrong, because that also runs on configuration changes, when the view model and its pool are kept.

The other problems are about what the screens show after a clean. In `WechatFileActivity` and the large-file list built on `WechatFileAdapter`, deleted entries probably leave their checked flag on whichever item lands in that row position. The remaining rows can also go stale: after deleting one of two large files, the survivor should move up to row 0. On the clean screen, `tvSecureSize` has to settle on the size of the category that was not cleaned. I need to check how the adapters refresh after removal, because any checked state left behind makes the next delete count wrong. The media lists in other screens share this pattern, so I'll fix them the same way.

For the view model's shutdown, the test should keep the `ActivityController` that `openWechatClean` builds instead of only keeping the activity. After the clean flow, it should get the view model through `ViewModelProvider(activity)` and read `executorService` by reflection, since the field is private and I don't want to widen it just for a test. Then it should call `controller.destroy()` and assert that `isShutdown` is true. Destroying the activity through the controller without a configuration change clears the ViewModelStore, which runs `onCleared`.

In the category test, after the chosen file is gone and the other survives, the test should idle for the same 4000 used elsewhere. It should then assert that `tvSecureSize` reads `(1300L - chosen).transformUnit()`. In the photo test, right after pressing delete, it should check that row 0's `cb_img` checkbox is unticked. It should do this before idling, because that is when a stale tick would show.

The large-file test should have a second indexed file, `disc.iso` at 6 MB, so there is a real survivor. The item count becomes 2, and `movie.mkv` shows at row 1. Tapping row 0 and deleting should remove `disc.iso`, and `movie.mkv` should then show at row 0 with the same name and date-and-size text. The existing checks stay: the adapter type, that the entry with no backing file (`gone.iso`) is left out, and that the result type is `ClearType.FILE`.